On taller, higher-density screens (around 800 pixels high) the Out and About map does not fill the available space, and its images look too small. On such devices the map container should be taller and the images scaled up. A test should pin down this behaviour on a screen of that size.

Today the Out and About screen behaves the same whatever the screen size. I want an hdpi flag on OutAndAboutActivity, isHdpiDevice, that is set when the activity starts on a tall screen. When it is set, the mapContainer height goes to a larger value and the image scaling changes with it. Because the flag is a static, it would leak from one test to the next. So the shared setUp in TorviVanTestSupport has to reset isHdpiDevice to false, the same way it already resets askForLocation and allowLocation.

For the test I run Robolectric with the qualifier w480dp-h800dp. It opens Out and About and asserts three things: isHdpiDevice is true, the mapContainer layout params height is exactly 615, and the location alert still shows "Allow" on its positive button. The last check makes sure the resize does not break the permission dialog that pops up on first open. Whatever detection logic I write has to produce exactly 615 under those qualifiers. I still need to confirm how Robolectric reports display metrics for that configuration.